The audio album player test (J24) is too loose in places and misses whole paths. After the favourite tap it accepts either an "added" or a "removed" toast and checks whichever icon matches, so a toggle that goes the wrong way still passes. The like check only looks at the toast's prefix. Nothing covers a signed-out listener tapping favourite or comment, or an album with no shows. I want exact favourite and like outcomes, plus coverage that signed-out users are sent to sign-in and that an empty album stops playback and can't be started.

Right now the album test opens the player from the knowledge tab's banner, picks "Morning talk 2", then calls `toPlayList`. It waits for any toast containing "favourites", reads whether it starts with "Added", and picks the expected background for `R.id.live` from that. That branch means the test can't tell a correct toggle from an inverted one. The like step waits for a toast that starts with "Like", which would also match a wrong message. The test should state the single expected result: the album is probably not a favourite at that point, so the toast must be exactly "Added to favourites" and the icon `new_icon_sc_sel`. After `onDowanload` the toast must be exactly "Liked" and the icon `new_icon_dz_sel`.

The two untested paths are signed-out use and an empty album. The existing test probably runs with a signed-in user set up on its way in. A fresh test that never signs in can open the album directly and call `toPlayList` and `toComment`. Each should start `SigninActivity` rather than doing the action. I also want the intent's "islogin" extra checked. I read it with a default of true and assert false, so an intent that leaves the extra out fails instead of passing by accident.

For the empty album I open album "0" while album "1" is still playing. That is the realistic case: something is already playing, and the user opens an album with nothing in it. The expectation is that show-11 stops and `MusicService.flag` goes to 1, meaning paused. `ib_play_start` and `lay_collect` should both be disabled, so the user can neither start playback nor favourite an empty album. I wait for the pause before checking the buttons, because the service probably settles asynchronously.

Opening an album straight by intent (albumId, index 0, isplay false) already exists inline in the mini player test. Rather than copy that a third time, I make a package-visible static `album(id)` helper here and have the mini player test call it. That test then no longer needs its own `LiveActivity` and `RuntimeEnvironment` imports. A small private `assertSignIn` keeps the two sign-in checks identical. On the imports, `assertTrue` is probably no longer used in this file, so I swap it for `assertFalse` and add `SigninActivity` and `RuntimeEnvironment`.

The new test should pin down three things: both signed-out taps go to `SigninActivity` with islogin false, the empty album leaves the service paused with flag 1, and both controls are disabled. If the player currently lets either control stay enabled, or doesn't pause on an empty list, the app code needs a look too, not just the test.